Copying a PhotoObject loses its phenological phase data. The vegetative, reproductive, fruit and crop phases come out null on the copy. Any screen or save path that works on a copy then drops that information. A copy should keep all four phases of its source.

The copy constructor of PhotoObject copies observationId, the date, zoom, saved flag, comments, selection state, image URL and more. It also builds new history and tag lists. It deliberately skips photoInfoVegetativePhase, photoInfoReproductivePhase, photoInfoFruitPhase and photoInfoCropPhase, and its Javadoc says so. Code that copies a photo before editing or passing it along therefore sees null phases, and the user's phase choices probably vanish. The fix is to assign the four fields from the source, placed next to the other photoInfo fields, and to drop the Javadoc sentence about the phases staying null.

A plain reference copy seems enough. These are probably immutable values such as strings or enums. I should still confirm their types, because if they are mutable objects the copy would share them, the same way history and tag entries are already shared. A source with a null phase still gives a null phase on the copy, which is correct. A test should build a photo with all four phases set and check that a copy reports the same values. It should also check that a copy of a photo with null phases keeps them null.